The test classes' doc comments begin with "Job N" labels, such as "Job 9" or "job 21". These numbers point to a numbering that a reader of the test code cannot look up, so they add noise and will drift. Each comment should describe only the behaviour the test covers, with the job references dropped everywhere.

In NasTest, three test methods carry Javadoc that starts with a job number: registerCamerasFromNas with "Job 9", recordingsOnNas with "Job 18", and nasRecordingPage with "Job 20". The rest of each sentence already says what the test exercises, for example the NAS login with captcha, the recordings flow, or the recording page creating a folder. The number adds nothing a reader can act on. I'll strip the prefix and capitalise the first remaining word, so each comment stays a readable sentence. I'm not rewording the descriptions themselves.

This has to be consistent across the suite. The other test classes carry the same labels, sometimes in Javadoc as "Job 11" and sometimes in line comments, in lowercase "job 5" form. RegisterDdnsAutoTest is the odd one. Its class comment names two jobs inline ("Jobs 6 ... and 8 ..."), so it needs a small rephrase into a plain "X, and Y" sentence rather than a simple prefix cut. Nothing executable changes, so no test needs adding. The suite should compile and behave exactly as before.